The AdColony settings model exposes its list of zone ids under the name "networks". That name says nothing about what the array holds, and it misleads anyone reading or calling it. The field and its getter should be named for zone ids, so that callers and tests read correctly.

ConfigModel reads an array from the JSON key given by AdStrings.decode(""), copies each entry with optString into a String array, and leaves the field null when the JSON or the array is absent. The class comment already calls these "the zone ids", but the field and the public getter are named networks and getNetworks. The behaviour is fine; only the naming is wrong. So I rename both the field and the getter to zoneIds and getZoneIds, and I keep the parsing exactly as it is, including the null result when the array is missing. I won't add an alias getter, because a stale name kept beside the right one would keep the confusion going.

Every caller of getNetworks has to move to the new name. This includes the test that checks the config fetched through ServiceLocator returns null. Other usages probably exist elsewhere and still need a look. That test should keep asserting null for an absent array.